The mod's config paths are built with a hard-coded backslash, so on Linux and macOS the stat files end up with odd names in the wrong folder instead of in the mod's config directory. The new aracha spider mob also needs to be fully wired in: its attributes must be registered so it can spawn without errors. The new world-generation features must be registered too, and the silver ore placement must only be built once the blocks exist. Every platform should read its stats from the right folder, and the aracha and ore generation should load cleanly at startup.

Right now the mod class builds the three config file paths (WeaponStats, SwordNames, ArmorStats) by joining the config directory and MODID with a literal "\\". That works on Windows. Elsewhere the backslash is an ordinary filename character, so the "directory" becomes part of a folder name sitting next to the config folder. The JSON readers copy a default into place when the file is missing, so users on those systems probably get a strangely named folder created rather than an error. I'll switch to File.separator. Building the path with the two-argument File constructor for the MODID part would also work, but the smallest change is to keep the same form and fix the separator.

The readers now go through a shared helper that creates any missing parent directories and copies the bundled default from the classpath before parsing with Gson. With a correct separator, the mod subfolder is created properly on first launch. The test I want uses a temp directory with a "witcherworld" subfolder that does not exist yet. It should check that the default WeaponStats file gets written there and parsed: a known entry count, and a known value for rusty_silver_sword. It should also check that hand-written ArmorStats and SwordNames files are read back field by field. That covers the "absent file" branch as well as the plain read.

The aracha entity type is being registered in ModEntities as a MONSTER, with its GeckoLib renderer hooked up on the client. A living entity without an attribute supplier fails when it is created. So the attribute event handler here needs an ArachaEntity.registerAttributes() entry, built the same way as the banshee, bandit and drowned entries. Any spawn placement or biome spawn wiring for the aracha probably still needs a look elsewhere.

On world generation, the new configured-feature and placed-feature deferred registers have to be attached to the mod event bus next to the existing ModFeatures registers. If they are not, their entries are never registered. The tricky part is ModFeatures.Placements. It fills PLACED_FEATURES in its static initialiser, and that needs the mod's blocks to exist. If something touches that class too early, it reaches blocks that are not registered yet. If nothing touches it, the silver ore placement is never added to the deferred register. I'd rather not move the placement definitions into the new placed-feature class in this change. Instead I'll force the class to load at a known moment: a RegisterEvent listener that, when the event's registry key matches the placed-feature registry, reads Placements.SILVER_ORE's id.

The key is referenced through the field Registry.f_194567_. Its name is unclear, but it is the constant I expect to identify the placed-feature registry, and I should confirm that before relying on it. Blocks register before placed features, so the blocks are ready by then. I'll give the listener EventPriority.HIGH so it probably runs before the deferred register's own handler for that same event. That way the entries the class adds are already present when the register flushes. A comment in the constructor should explain this ordering, because the touch looks pointless otherwise.

Edge cases: the listener must not fire for other registries, hence the key check. Reading the id more than once is harmless, since class loading happens once. Finally, I need to confirm that the silver ore feature ends up in the game by checking in a dev world.